Confirming logout in the profile setup dialog launches the logout work on a dispatcher taken from the view model's resources component, which is the wrong source. Logout should run on the view model's own coroutine dispatcher, so it stays consistent with its other background work.

When the dialog button is clicked, the listener gets the `ProfileSetupViewModel` from the activity. It launches `LogOutCoroutine` in the view model's scope, using `viewModel.resourcesComponent.dispatcher` as the context. Then it sets `backEvent` at once. The resources component is for resources, not threading, so it is the wrong place to get a dispatcher. Elsewhere the dispatcher and the resources component are separate dependencies: the shopping list factory takes a `DispatcherProvider` and a `ResourcesComponent` as different parameters. The view model's dispatcher provider is probably the right source here.

I'm keeping the fix to the dispatcher argument only. I'm not moving the launch into the view model. The existing comment says logout runs asynchronously and the back event fires before it finishes, and that ordering stays as it is. Other reads of `resourcesComponent.dispatcher` in `ProfileSetupViewModel` probably need a look too. A test should check that confirming the dialog launches logout on the provider's dispatcher and still emits the back event right away.